Starting the SMS retriever for one-time codes builds the Play Services call by hand. It wires up its own API client, a feature list, a method key of 1567 and a call id of 1. That is fragile, hard to read, and can break whenever Play Services changes those internals. The public Play Services SMS Retriever client should start listening instead. The code from the first matching SMS should still reach otpSmsViewModel.query. The receiver should still be registered only after a successful start, and only for senders that hold the SEND permission.

Today startSmsRetriever creates an SmsRetrieverApiClient from the activity. It fills an ApiCall.Builder with a StartSmsRetrieverCall, the SMS_RETRIEVER feature and method key 1567, then submits it with call id 1. Those magic numbers and the hand-made call class rely on Play Services internals I don't control. The public SmsRetriever.getClient(context).startSmsRetriever() returns the same kind of Task, so the success listener can stay as it is. I'm swapping to the public call and dropping the Feature import. The helper classes SmsRetrieverApiClient, StartSmsRetrieverCall and SmsRetrieverFeatures may then be unused, which needs a check across the project.

Inside the success listener the local val receiver would shadow a field of the same name. The current code assigns the field and then passes the field to registerReceiver. I'll pass the local value directly, which removes a nullable read. I'll also rename the field to receiver and make it readable. That means writing this.receiver for the assignment.

The class becomes internal, since nothing outside the module should construct it. The field being visible is probably needed by whoever unregisters the receiver later, and those callers need a look. Everything else stays the same: the intent filter action, the SEND permission string, and the rule that nothing is registered if the start fails. A test should check three things. The receiver stays null when the task fails. After success it is set and registered with the SMS_RETRIEVED filter and the SEND permission. A matching SMS broadcast then delivers its code to otpSmsViewModel.query.